The response schema in our default namespace now carries many more customer summary fields than the generated JAXB factory knows about. Balances by product type, deposit averages, investment, insurance and trust totals and counts, NSF and overdraft figures, alarm and risk grade data, and the direct deposit indicator have no qualified names registered. Today the factory covers only the older elements, such as officer name and total deposits and loans. We want the factory to declare qualified names for each new element, in the same namespace and following the existing convention, so these fields can be bound alongside the old ones.

Right now ObjectFactory holds a block of private static final QName constants, one for each global element it knows. Each is built from the namespace "http://xmlns.example.com/unique/default/namespace/1115236122168" and a local element name. The last ones in that block are _OfficerName_QNAME, _TotalDeposits_QNAME and _TotalLoans_QNAME. The Javadoc that follows introduces factory methods that create JAXBElement instances. That is the usual JAXB pattern, where a QName constant is paired with an @XmlElementDecl create method that wraps a value in a JAXBElement.

The need is simple. The schema has grown a set of summary elements, and the factory has no names for them. These include NetFreeBalance, CurrentDeposits, OtherTimeDepositsCurrent, MLACurrentBalance, RetailCreditBalance, CreditCardBalance and BusinessLoansBalance. Then come the TransactionDepositAverage and NonTransactionDepositAverage elements, and CurrentLoans. There are totals and counts for INV, INS, SSF and TRS, plus Total12MonthNSF, TotalCurrNSF, TotalODDays, MostCurrentAlarm, WorstRiskGrade and DirectDepositFlag. Without a QName for each, nothing in the factory can declare or build those elements.

I'll add them right after _TotalLoans_QNAME and copy the existing form exactly. That means the same modifiers, the same _Name_QNAME naming, and the full namespace string written inline, as the other constants do. I could pull the namespace into one shared constant, which would cut the repetition. But that would break the style of the rest of the block, which JAXB tooling generates and reviewers read that way. So I'm staying consistent. Each local part must match the schema's element name exactly, case included, since names like MLACurrentBalance and the INV/INS/SSF/TRS suffixes are easy to mistype. A name that doesn't match simply won't bind, and nothing will complain.

On edge cases, a QName constant does nothing unless a create method with @XmlElementDecl refers to it. So I still need to check whether matching createX methods exist for these elements, and add them if they don't. Each one needs the right value type, probably String or a numeric type depending on the schema. The constants can't clash with existing names as long as none of these elements are already declared. I'll scan the rest of the block to make sure nothing like CurrentLoans is already there, because a duplicate field name would not compile.

Other things need a look too. The bean or response type that carries these fields probably has to expose them, with @XmlElementRef or similar, so they are reachable in a marshalled document. Any code that fills the response has to set them as well. If the class list passed to a JAXBContext is built by hand, that probably doesn't change, since it is the same ObjectFactory class.

A test should unmarshal a sample document that contains every new element and check that each value comes through, under the expected namespace and local name. A second test should marshal an object with those values set and check that the element names in the output match the schema character for character. That catches typos in the local parts, which the compiler can't.